ThemeDetailVipRequest no longer builds against the updated network layer: its request-base and parser type now use different method and type names, so the path, params and parser overrides no longer match. The theme VIP stream request must keep working unchanged.

Today ThemeDetailVipRequest overrides getPath, getParams and getParser, the last returning BulletinParserResult from com.pelviza.network.parser. The base class it extends now expects these under the names b, c and d, with the parser typed as a_2 from com.pelviza.a.a. The names are unclear, but they are what the base now declares. With the old names, each @Override fails to compile, and without it the request would never supply its path. I rename the three overrides and switch the import rather than adding a bridging adapter. An adapter would leave two parallel APIs to keep in sync.

The behaviour stays as it is. The path is still "apiv1/content/themes/stream/" plus themeId, so a null id still ends in null; that belongs to a separate fix. Params still carry limit and type, and d still returns a ThemeDetailListParser. Whether that class is assignable to a_2 still needs a look. The sibling requests in com.qualeno.member.api, such as ThemeDetailRequest and ArticleRequest, need the same renames. Where constructors call setCacheTime or setRetryEnabled, those calls become a and b. A test should pin down the exact path, the limit and type entries, and the parser class.